MainActivitySyncTest turns the Chromecast feature off explicitly in its setup, and it imports the cast class only to do so. The sync test should stay focused on connectivity, the player service and sync. It should set up nothing it does not need and pull in no cast dependency.

In its setup, the test first fakes a connected Wi-Fi network on the ConnectivityManager shadow. It then calls KonsoleCast.enableCastFeature(false), with a comment saying cast plays no part here and needs Play Services meta-data under Robolectric. After that it builds an ExoPlayerService and registers it for bindService. The cast call is the only reason de.pelrivo.chromecast.KonsoleCast is imported. Since no other code file changes here, I'm assuming the activity no longer needs cast switched off before it starts under Robolectric. I should confirm that against the activity's startup path before dropping the call.

I'll remove the call, its comment and the import, and leave the network and player-service setup as they are. The test keeps checking the sync behaviour it already covers. If it still passes without the switch, that shows the activity starts cleanly under Robolectric without any cast-specific preparation. If it fails on missing Play Services meta-data, the assumption is wrong and the switch has to stay.